Editing a business product has several faults. If I remove every tag from a product and save, the old tags come back, because the server still receives them. Accented or non-Latin text in fields such as the description, brand, manufacturer, model or colour is garbled on save. Only name, SKU, sale rate and tags survive intact. When a dropdown list such as brands fails to load, tapping it again does not retry. Picking a per-unit weight also empties the weight dropdown. Saved data should match what the user entered, and a failed list should load again on the next tap.

When the form is submitted, `selected_tags` is set only if `arrayListTagName` has entries. The comment next to it says so: an empty list leaves the earlier value alone. In edit mode that earlier value is the product's existing tags. So a user who deletes every tag still sends the old string, and the server keeps the tags. The fix is to set `selected_tags` to an empty string in the else branch. That way "no tags" goes to the server as an empty `Tags` part. The department/section join next to it has the same "leave earlier value" shape, but I'm keeping this change to tags.

For the encoding, the multipart build already passes `Charset.forName("UTF-8")` for ProductName, ProductSKUNumber, SaleRate and Tags. Every other part uses the one-argument `StringBody`, which falls back to the library default charset. That default probably isn't UTF-8, which would explain the mangled accents. I'll add the UTF-8 charset to every free-text or name field: ProductDescription, ProductBarcode, ProductASINNo, ManufacturerName, BrandName, DepartmentName, SectionName, MPN, Model, Color, Dimension and oldProductName. Ids, numeric values, currency and the release date stay on the default, since they are plain ASCII. I'll update the comment so it states that split. Sending every part as UTF-8 would also work, but this keeps the rule clear and touches only the parts where it matters.

Each master-list loader's `onPostExecute` only does work when `getStatus == "true"`. After an I/O error, a non-200 reply, unparsable JSON or a "false" status it just dismisses the dialog. The lists are left as they were. They probably hold only a placeholder entry at that point, so whatever decides on tap whether to fetch sees a non-empty list and doesn't ask again. I still need to check that tap handler to confirm it keys on an empty list. The fix is an else branch that clears both lists in each loader: weight, currency, manufacturer, brand, unit, department and section. The section loader's closing brace needs care so that the new else attaches to the status check, not to an inner block. Clearing on failure is simpler and more local than adding a separate "loaded" flag per spinner.

The per-unit loader's `onPreExecute` clears `arr_weightids` and `arr_weightnames`. Those are the weight spinner's lists, not its own. So choosing a per-unit weight wipes the weight dropdown the user has already filled in. Its own lists, `arr_UnitIds` and `arr_UnitNames`, are what it should clear. The same pair is also what its new failure branch clears.

One edge case is that clearing on failure also removes the placeholder. I need the spinner to cope with an empty adapter until the next tap. Also, the "false" status now counts as a failure for retry purposes. That is right, because a false reply gives us no usable list either.

Tests should pin down each behaviour. Removing the only tag in edit mode and submitting should send an empty `Tags` and leave `ProductTags` empty on the server. A description such as "Crème brûlée flavour" should round-trip exactly. After a per-unit pick, the weight spinner should still hold its full list. A brand load that fails once should be requested again on the next tap and then let the user pick, giving two `getbrandmaster` requests in total.